DataSourceManager's member names are clumsy: the list of pending data-source items and the static method that loads a single item read poorly. They are being renamed to plainer names. The background loader must keep compiling and load every item exactly as before.

DataSourceLoader2.run builds a CallContext from the container and iterates the manager's item list. For each DataSourceItem it evaluates item.functionName with item.argument, then hands the resulting string to a static DataSourceManager method. It passes the manager, the context id, the context itself, manager.managerId, item.name and the result. The loader reaches the list through the field dataSourceItemList and the method through delegateLoadDataSourceItem. DataSourceManager is renaming these to dataSourceItems and loadDataSourceItem, so this file has to follow or it stops compiling.

I keep the change to the names only. Iteration order, the evaluator call and the argument order of the static call all stay as they are. I am not adding a forwarding method under the old name, because the point is to get rid of it. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should load a document with several DATASOURCE entries and check that each name gets its evaluated result, in list order.